The activities across the app still cast every findViewById result by hand to TableLayout, Toolbar, TextView and so on. Those casts are redundant noise that the IDE and lint flag. We want the view lookups cleaned up consistently in every screen, with no change in behaviour.

In init(), this activity looks up tableLayout, toolbar and toolbarName with explicit casts such as (TableLayout) and (Toolbar). findViewById is generic in the current SDK and AppCompat: its return type is inferred from the field it is assigned to. So the cast adds nothing, and the compiler or lint reports it as redundant. Dropping it leaves the runtime type check in place. A mismatched layout still throws a ClassCastException, just at the assignment instead of at the explicit cast. The other option would be to move to view binding, but that is a much bigger change, and it is not what we need for a tidy-up.

The field declarations already carry the concrete types, so the assignments should infer correctly. It is probably worth checking that Toolbar is the same class the layout uses, since the inferred type follows the field's import. The same cleanup goes into the other activities, like LessonTableDetails, EditProfile and TimeTable. A unit test is not really needed. Building successfully and opening each screen without a crash is the check.